The click-listener lambdas in ProductScheduleView name their unused View parameter `view1`. That name reads like a leftover numbered variable and is unclear to someone reading the class. The listeners for the schedule item, "more" and supplier name should use the conventional short parameter name. Behaviour must not change.

Three lambdas in this view take a parameter called `view1`, and none of them uses it. The first is the per-item listener in the schedule adapter, which builds `scheduleBaseUrl + item.getScheduleDate()`. The second is the "more" listener, which opens `scheduleBaseUrl` as it is. The third is the supplier-name listener, which lazily creates `SupplierInfoDialog`. The suffix suggests a name clash that never existed, so `view1` is just noise. I'll rename the parameter to `v`, the usual Android idiom. I won't switch to method references, because each body passes extra arguments and references would not fit.

This is only a rename of lambda parameters. `scheduleBaseUrl` is still read when the click happens, so the comment about the latest setData applying stays true. Each lambda shares its enclosing scope, so I need to check that no outer local variable named `v` is in scope at any of them, since that would be a compile-time clash. No other file references these lambda parameters. No new test is needed beyond confirming the view compiles and the three listeners still navigate or show the dialog as before.